The town shop is broken in several ways. After choosing buy or sell, the screen can show the wrong list and quantity box. Confirming a quantity does not go through quantity handling. The blinking arrows and the quantity box are not drawn. Trying to sell more than you hold still goes on past the warning. Buying and selling should work and look right, and a failed sale should change nothing.

In the buy-or-sell menu, the confirm path resets listScroll, listRow and listColumn and calls changeState. It never records which option was picked. paintMain and the confirmPending3 branch both read animFrame3 to choose between buy and sell, so I will set animFrame3 from optionCursor right there. That branch then calls handleInput with 1 or 2, but the quantity confirm belongs to handleQuantityInput, so I will switch that call. The drawing fails for a plainer reason: drawBlinkingImage uses arrowImage and drawCardPanel uses gaugeImage, and the loader never sets either. I will point them at hudImageB (wqjiantou.img) and buttonImageE (goodsBox.img) as those load. Making these aliases seems better than changing the draw helpers, which other screens probably share.

In the sell path, when count < buyQuantity the code sets buyPending and buyInsufficient, but the if/else-if chain then falls through to whatever follows it. That code probably still credits money. Returning right after the flags are set keeps the stack and the money untouched. A test should cover buying with no money (help shown, bag empty), a normal buy, a stack at 999, a full tab, and selling more than is held (amount and money unchanged). It should also check that selling one credits a tenth of the price.